When one contact is saved, every open contact window gets refreshed, and each one merges the saved contact's data into the contact it is showing. A window for another person then picks up foreign phones and addresses, and pressing New stores them. Each window should take up changes to its own contact only.

Right now watchAppChange subscribes to EventNotification.RefreshContact and hands event.itemKey to reloadCustomerContact. That method loads the customer contact by the key and runs mergeContact with _contact.value, whatever key arrives. A save therefore fans out to every window. Carol's window, opened as an unknown contact from an address, merges Anna's phone and address into Carol. Filtering in the subscriber would leave reloadCustomerContact open to the same mistake from other callers, so I put the guard at the start of reloadCustomerContact. The contact shown is _customerContact.value, or _contact.value when isEntryCustomerContact() holds. If itemKey differs from that contact's serverId, the method returns. When nothing is shown, the key has to be null to pass.

I also reword the comment in watchAppChange to match. The test creates Anna as a customer contact. It opens a pane for her and a window for Carol as an unknown contact, then calls reloadCustomerContact(anna) on both. Anna's overview must still show her phone. For Carol, New must open the editor with Carol's email and no phones or address cities.